The devices job tests check interface syncing, but nothing checks the aggregation interval that discovery should now store for ASR1K devices. When a remote ASR1K database is discovered, each device should get an aggregation interval: the longest flow duration seen for that device in RPT_USAGE_NF, in seconds and rounded. The interval feeds later reporting, so a wrong value would go unnoticed. I want a test that discovers an ASR1K device with known flows and checks the stored interval. The class description should say what the job covers now, and interface syncing should no longer be listed there.

Today the devices job test class ends with syncInterfaces. It seeds NF_INI_VALUES with a device row for 10.82.4.1 plus interface and description rows, and it writes one RPT_USAGE_NF row using positional values. Then it saves an ASR1K remote database, discovers devices, calls syncInterfaces and polls interfaces_last_sync_at. Last, it checks four device_interface rows and deletes them by hand, because deleting a device leaves its interfaces behind. I am moving this class away from interface syncing and toward the aggregation interval that discovery now computes for ASR1K devices. So I replace that test and update the class Javadoc to describe discovery "with the aggregation interval of ASR1K devices". The new list of covered operations ends at device families.

The behaviour to pin down is this: for each ASR1K device, discovery takes the longest flow in RPT_USAGE_NF. A flow's length is NF_FLOW_END_SYSUP_TIME minus NF_FLOW_START_SYSUP_TIME, in milliseconds. Discovery divides that by a thousand, rounds it, and stores it in device.aggregation_interval. I choose two flows for the same source, 1000 to 61000 and 5000 to 305500, which last 60 s and 300.5 s. The expected value is 301. That one number rules out several wrong implementations. Taking the first or the shortest flow gives 60. Summing the flows gives 361. Truncating instead of rounding gives 300. Because the longer flow lands on exactly .5, it also fixes that a half rounds up.

The RPT_USAGE_NF insert now names its columns: NF_HEAD_TIME_STAMP, NF_HEAD_SOURCE_ID and the two sysUpTime columns. I no longer rely on a positional five-value insert, whose meaning depended on column order and did not say which values were the start and end times. NF_HEAD_SOURCE_ID is the integer form of 10.82.4.1. I compute it once as ip and use it for both rows and for the cleanup. For NF_INI_VALUES I seed only the type-5 row that makes discovery find the device. The interface rows of types 101 and 102 no longer matter here.

I save the remote database with the last flag of remoteDatabaseJson set to false instead of true. I then read its id from remote_db_param by the name settingsTestAggregation, rather than casting the result of saveRemoteDatabase. Probably the result does not carry the id in this case, so a lookup by name is the dependable way to get it. I should confirm what that flag does before relying on it. After discoverDevices, I read aggregation_interval from the device row of that remote database. Only one device is seeded, so get(0) is unambiguous.

Cleanup gets simpler. No interfaces are synced, so the loop that deleted device_interface rows and the list of device ids both go away. The finally block still deletes the devices and the remote_db_param row by name. It also removes the NF_INI_VALUES rows for 10.82.4.1 and the RPT_USAGE_NF rows for ip, so later tests and reruns start clean even if the assertion fails.

Elsewhere, discovery itself has to compute and store the interval, and the device table needs an aggregation_interval column. I still need to look at where interface syncing is tested now, if anywhere, and whether the syncInterfaces service call stays. The assertion compares against the boxed value the row map returns. If the column is not an integer type, the comparison with 301 will fail, and I will check that when I run it.